Several methods and constructors in ProcessDemo have parameters and locals named like member fields, such as a constructor parameter called mContext that shadows the mContext field and so needs this.mContext to assign it. Locals such as mCal, mDemoFlag and mTDLinkActivity also carry the m prefix that the codebase uses for fields. This makes it hard to tell at a glance whether code is reading the field or the argument, and a dropped this. would quietly assign a parameter to itself. Parameters and locals should be named as such, with behaviour left exactly as it is.

In ProcessDemo, the m prefix is used for fields and also for many parameters and locals. The constructors of CreateDemoHandler and CreateDemoThread, the ProcessDemo constructor, and setInstance all take a parameter named mContext and assign it with this.mContext = mContext. createDemoData and clearDemoData also take a parameter named mContext. Inside those methods, the bare name mContext means the argument, not the field. The code works today, but only because every assignment remembers the this. qualifier. Locals like mCal, mDemoFlag and mTDLinkActivity read as though they were members.

I want to rename parameters to context, and to drop the m prefix on locals: cal, isDemo and activity. Once the parameters no longer shadow anything, the assignments can become plain mContext = context. isDemo fits better than demoFlag because the TargetService methods already take a boolean isDemo, and SettingService.newInstance and clearDemoData receive the same value.

I could have kept this. everywhere and renamed only the locals. But then shadowing would still exist, and the next edit that forgets the qualifier would produce a self-assignment that compiles cleanly. Removing the shadowing fixes the cause.

The one place that needs care is setInstance. It writes mContext and then calls DbHelper.getDbHelper and reads the DEMO_MODE preference. I plan to pass the context parameter to both calls. Since the field has just been set from that parameter, they hold the same value, so this is equivalent. createDemoData and clearDemoData never touch the field, so renaming their parameter only changes what the body refers to. CreateDemoThread.run keeps using its own mContext field, and afterCreateDemo keeps casting the handler's mContext field to TDLinkActivity. The cast and its comment stay as they are. All of these are private or parameter names, so callers elsewhere don't need to change. The public method signatures keep the same types.

There is no behaviour to test, so the checks are about preserving what already happens. The project should compile. Constructing ProcessDemo should still read DEMO_MODE and build the SettingService from that flag. After creating demo data, the thread should still store DEMO_UPDATED_DATE as epoch milliseconds and post MESSAGE_STATE_FINISH_CREATE. clearDemoData should still pass the stored flag through. A quick instrumented check that the field ends up non-null after construction would catch a self-assignment slip.